The app's Dagger injection code refers to the dispatching Android injector through an unclear type, `qi.upSjVUx8xoBZkN32Z002`. This appears in the application class, several fragments and dialogs, an activity, and their members injectors. The name says nothing about what the type does, and it sits apart from the other `dagger.android` imports. These sites should use Dagger's own `DispatchingAndroidInjector` consistently, so the injection setup is readable and matches the Dagger Android API the classes already implement.

Right now `OnBoardingDialogMembersInjector` holds a `Provider<upSjVUx8xoBZkN32Z002<Object>>` and takes one in its constructor. Its static `injectAndroidInjector` accepts an `upSjVUx8xoBZkN32Z002<Object>` and assigns it to `OnBoardingDialogFragment.androidInjector`. The fragment already implements `HasAndroidInjector` and imports from `dagger.android`, so this field is meant to be Dagger's `DispatchingAndroidInjector<Object>`. The unclear `qi` name only hides that. I could add an alias or a subclass under the odd name, but that would keep two names for one thing. Instead I switch the import to `dagger.android.DispatchingAndroidInjector` and change only the type, in the provider field, the constructor parameter and the static method. The field names stay as they are, and so does the way injection is ordered.

The field type and the injector's parameter type have to agree, or the assignment won't compile. So the fragment's `@Inject` field and its `getAndroidInjector()` change along with it. The same goes for `HelpSupportDialogFragment`, `Braneren`, `TrainDetailMainActivity` with its `<Fragment>` parameter, the Kotlin `SignUpSignInBottomSheet` with `<Any>`, and each of their members injectors. Whatever still imports `qi.upSjVUx8xoBZkN32Z002` elsewhere needs a look, probably modules and components. A build plus a test that injects `OnBoardingDialogFragment` and checks that `androidInjector` is the provided instance should pin this down.